The ranged-defence task, and the code around it, has names that say the wrong thing and leaves behind some locals that nothing uses. The static string array in RangedDefenceTask is named as though it holds action names, but it holds the dialog options passed to NpcDialogs.talkToNpcUntilOptions. A local array that is passed to NPCs.getNearest is also called "actions". A few locals, such as a copy of currentStand and a WorldArea built around it, are never read. I want clearer names and the dead locals gone, with the behaviour left exactly as it is.

At present RangedDefenceTask fills a static String array called actionNames in its static setup from the strings table. Its only consumers pass it as the options argument to NpcDialogs.talkToNpcUntilOptions, once inside this class and twice in TutorialBot. That makes it a list of dialog choices, not NPC actions. The name sits badly next to the nearby code, because there the arrays really are actions and get passed to npc.hasAction. In the same method, an array named actions is handed to NPCs.getNearest, so it is a list of NPC names. A reader comparing the two currently has to trace each array to its call site to learn what it means.

The cause is plain naming drift. The fix is to rename the field to dialogOptions and the local to npcNames. RecipeForDisasterDwarfTask stores its equivalent array under targetNames, so naming both dialogOptions brings the classes into line. I am keeping the field public static and its contents and order unchanged. I considered moving the options into a shared constant or passing them as arguments, but that would change structure in a cleanup that should only rename. Since the field is public, every reference has to move with it. In TutorialBot the two talkToNpcUntilOptions calls must switch to RangedDefenceTask.dialogOptions, and a project-wide search should confirm nothing else still refers to actionNames.

There are also dead locals. findAdjacentNpc copies currentStand into a local called stand and never reads it; the later points are all built from RangedDefenceTask.currentStand directly. In the main loop, a WorldArea named trainingZone is built from currentStand and then ignored, because the code goes straight to findAdjacentNpc. Both can go. The one thing to check is that building them had no side effect. Constructing a WorldPoint copy or a WorldArea should not change state, and removing them affects no branch.

Edge cases are few because logic is not changing. I must not reorder the constant indices or string lookups when renaming, and I must not touch the actions3 and actions4 arrays that genuinely feed hasAction. The same kind of tidying probably fits TutorialBot too. There, the redundant (Integer) casts on GameThread.invokeLater can go. In clickWorldPoint, the aliases point, canvasX and canvasY can be folded into target, x and y. In RestlessGhostTask, the unused questArea local can be dropped and enabled can be renamed to restocking. RecipeForDisasterDwarfTask can similarly rename its lists and flags for their real roles.

No new behaviour needs a test. What a test should pin down is that the array reaching talkToNpcUntilOptions holds the same entries in the same order as before, on the RangedDefenceTask path and on both TutorialBot paths. It should also confirm that findAdjacentNpc still returns the same NPC for a given currentStand. Past that, a clean compile and unchanged runtime behaviour are the checks that matter.